The call forwarding settings cannot handle service codes. When the forwarding target holds a keypad "*" or "#", normalizing it as an ordinary phone number drops those characters, so the code that reaches the engine is wrong. Forwarding targets also need to display formatted for the country whose calling code goes with them, not always for the device's country. The call forwarding view model needs both of these from the shared phone-number helpers.

Today the helper object has normalizePhoneNumber, which goes through PhoneNumberUtils.normalizeNumber and drops "*" and "#", and formatPhoneNumber, which formats for the device's country. The call forwarding view model needs three things the object does not offer yet. It has to tell whether a number is a service code. It has to clean such a code without losing its keypad symbols. It has to format a number for a given calling code. I'm adding them to this object rather than keeping the view model on ZmPhoneUtils, so that it uses one set of phone helpers. A number counts as special when it is non-null and contains "*" or "#". Cleaning it keeps digits, "*", "#" and a "+" only in first position.

The formatting helper falls back to formatPhoneNumber when the number or the country code is null or empty. Otherwise it maps the calling code to an ISO region and formats with PhoneNumberFormatter. I still need to check that those two helpers exist with the signatures I expect. The extension and boolean arguments are kept because the callers pass them (always "" and true), but their meaning is unclear, so they change nothing. Tests should pin these cases: "*72#" survives cleaning intact; "+1*2" keeps its plus; "1+2" loses the plus; null is not special; and an empty country code gives the same result as formatPhoneNumber.